In the group member list, scrolling can put the wrong avatar on a row. This happens when an avatar that was requested for one member arrives after that row has been recycled for a different member. Each row should only ever show the avatar of the member it currently displays.

In getView, each row creates a new AsyncImageLoader and calls loadDrawable for the member's FrdFaceBean. The callback, imageLoaded, then reloads the logo through ImageManager2 into the holder's image view. The holder is reused when views are recycled. By the time a slow load finishes, that image view may belong to another row, so a stale callback overwrites the newer member's avatar. The callback has no way of telling which member the view is showing now.

The fix I want is to record on the ViewHolder which FriendBean it is bound to, setting it each time getView binds the row. The callback then compares that field with the friendBean it captured and returns early if they differ. This uses reference identity, which fits because the list hands out the same bean objects. If the list is rebuilt with new bean instances, a pending load is simply dropped. That is acceptable, since the new bind starts its own load. I could cancel the loader per row instead, but AsyncImageLoader probably offers no cancel, so a guard is simpler. A test should scroll so a row is rebound before its load completes and check the row keeps the later member's avatar.